On the offers screen, users who have already started an offer have no reliable way to get back to the offers they have in progress. The progress bar there should always be visible with a real height, and tapping it should open the list of pending offers.

The offers test for AllApiOfferActivity already covers paging, opening an offer on tap, and dropping a started offer from the list after pause and resume, when the count settles at 24. It says nothing about the lytProgress bar. That bar is probably collapsed or not wired to anything right now, so the in-progress offers are unreachable from this screen. The fix belongs in the layout and the click handling: the bar needs to take real space, and a click on it should start PendingApiOfferActivity. A separate menu entry would be less discoverable than the bar itself.

Other screens are being checked the same way. The leaderboard, missions and promotions lists now sit under a swipeRefresh parent, and the tasks list must have a nonzero height. The test should check the bar only after the started offer is gone and the screen has resumed. It should assert that bar.getHeight() is above zero, so a zero-height view cannot pass, then call performClick and check that the next started activity's component is PendingApiOfferActivity.